The main screen talks to the ads and consent SDKs through internal classes with unclear names instead of the published Mobile Ads and User Messaging Platform APIs. This is hard to read and easy to break: it builds native ad options by hand, checks SDK-internal flags to choose a thread, and drives the consent form through its internals. The main screen should load its native ad, handle consent, gate ads on consent, and pause, resume and destroy its ad views using only the public APIs, with the same behaviour users see today.

Today the native ad request in MainActivity starts from f2.c_2 with the qtu_native unit id and registers NativeAdLoadListener and ErrorLogger(1). It sets the video options by calling builder.b.C0 with an R8 built from eleven positional arguments around a1_2(option), and catches RemoteException there. It then builds the request from F0_2, adds a hard-coded device id to its list, and wraps it in G0_2. Finally it checks w8.c.s() and the W7.ib flag to decide whether to hand the load to p2.b_2.b through b1_2 and return, or to call adInstance.b.q3 inline and log any RemoteException. None of those names say what they mean, and the thread choice rests on SDK internals that the app should not be reading.

The public API covers all of this. AdLoader.Builder with forNativeAd, withNativeAdOptions (a NativeAdOptions carrying the muted-start VideoOptions) and withAdListener, then build().loadAd with an AdRequest, gives the same flow. The loader picks its own thread, and results reach the same listeners. I could keep the internal calls and only rename the fields, but the branching on SDK flags would stay, so I am replacing the calls outright. The hard-coded device id is no longer added to the request. If that test device is still wanted, it probably belongs in the SDK's request configuration, and that needs a look.

Consent works the same way. The current code builds P4.f_2(10) and fetches an S_2 form through W2.b_2. It sets form.d under form.c's lock, builds a C1_2 with the success and failure listeners, and runs it on the manager's executor. It then calls consentForm.a() twice, and only the second result gates AdManager.globalEnabled, AdManager.initialize and showBannerAd. I will switch to UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder, requestConsentInfoUpdate and canRequestAds, and the field becomes a ConsentInformation. The first unused check becomes a bare canRequestAds() call. It does no harm, but it serves no purpose either. The gate still reads the state at that moment. The update's answer arrives later on the main thread through the listeners, so on a first run the banner probably waits for the success listener, as it does today.

Other code has to follow. NativeAdLoadListener needs to implement the public native-ad-loaded callback and the consent success listener. b5.b_2 has to fit the consent failure listener, and ErrorLogger has to be an AdListener. Those classes still need checking. In AdManager, bannerAd is becoming an AdView, so the cleanup calls destroy(). The adLoader field of type f2.g_2 becomes an AdView built in the ad-enabled branch, and nativeAd becomes a NativeAd. The lifecycle calls in onPause, onResume and onDestroy become pause(), resume() and destroy(), each still guarded by a null check. The unused RemoteException, Executor, l2, W2 and I5 imports go away.

There are edge cases to keep in view. The native request must still run only when AdManager.adsEnabled and AdManager.bannerLoaded are both true, and any exception still goes to AppUtils.logException. onPause and onResume run before the ad view exists when ads are off, so the null guards matter there. onDestroy must handle nativeAd being null when no ad ever loaded.

A test should pin down several things. No native request happens unless both flags are set, and a loaded ad reaches NativeAdLoadListener. Ads are enabled and the banner is shown only when canRequestAds returns true at that point. The lifecycle methods do not throw when adView or nativeAd is null. And onDestroy destroys the banner, native ad and AdManager.bannerAd and then clears AdManager.bannerAd.